The fan list loader no longer fits the rest of the screen. The fan item layout has been reworked with new view ids, and the hosting activity and its paging list view have renamed their loading and load-more methods. The loader still uses the old names, so the fan list no longer lines up with them.

I want the fan list to load, page, reset and show its empty state exactly as before, against the current layout and API. Each field should land in the right view: name, avatar, attention count, the remove button and the authentication mark.

Right now `getPageList` brackets the server call with `activity.showLoading()` and, in the `finally` block, `activity.hideLoading()`. The paging code calls `listView.onAllLoaded()` once `pageIndex <= customers.size()`. `removeItems` rebuilds a `BindingAdapter` on `listview_item_of_fans` using the `fans_name`, `fans_sex`, `fans_image`, `fans_attentions` and `fans_action` ids, then calls `onInitialLoadComplete()`. All of those names belong to the old activity, list view and layout. The sibling loaders (follow, message, notice, at-user) are moving to the new names in the same pass, so this loader has to follow.

I am renaming the call sites rather than keeping the old method names as aliases on the activity or list view. Aliases would leave two vocabularies for the same behaviour, and every other loader is switching over anyway. The `finally` block now calls `showProgressView()` as the counterpart to `showLoadingView()`. That name is unclear to me, so I should confirm it really ends the loading state. It still sits in `finally`, so it runs on both success and `ApiException`/`IOException`.

The tricky part is the binding arrays, because keys and ids pair by index. On your own list the keys stay `Name`, empty, `PictureUrl`, `Args`, empty. They now map to `tv_name`, `tv_isfollow`, `iv_head`, `tv_attention` and `iv_local`, so the two empty-key slots are handled by the activity's view binder. On someone else's list the keys are `Name`, `PictureUrl` and empty, mapping to `tv_name`, `iv_head` and `iv_local`. The comment has to change too: it now describes the remove button and attention count as own-list extras, and name, image and authentication mark as common. The view binder probably keys on these ids, so it needs a look to check it recognises `tv_isfollow` and `iv_local`. The `<=` completeness check and setting the empty view last both stay as they are.

`onInitialLoadComplete()` becomes `onLoadMoreComplete()`, and I should check it resets the footer after a full reset. A test should confirm that each id in both arrays exists in the layout and receives the intended key. It should also check that `disableLoadMore()` fires when `pageIndex` equals or is below the size and not otherwise. Finally, it should check that the loading view is ended even when the client throws.